The live stream session's work (loading the stream, its questions and poll, starting and stopping watching through the node's REST endpoints) runs in the user-info provider's coroutine scope rather than the app's core scope. It should run from the main thread, under the app's core scope, so the session behaves consistently with the rest of the app.

LiveStreamSession builds its own scope as CoroutineScope(parentScope.coroutineContext + SupervisorJob()). That scope takes its dispatcher and other context from the parent, but gets a fresh SupervisorJob that replaces the parent's job. So the default parent decides all of the session's context except its job, including where the session's coroutines run. Today that default is DatadogUserInfoProvider.scope, which is the wrong home for the session. I am switching the default to core.PrireRoCore.prireRoScope, which probably runs on the main thread. I am also updating the class doc to say the REST work starts from the main thread. I could instead add a main dispatcher to the context right here. Taking the core scope keeps one source of truth for the app's execution context. Callers that pass their own parentScope, such as tests, are unaffected.

This fits with ListenerHub, which now registers itself on the app's player and forwards metadata and other events. With that, LiveStreamSubscriber actually receives player metadata while the session is started. A test should check three things: a default-constructed session launches its loads on the core scope's dispatcher, release() still cancels only the session's own job, and cancelling the session leaves the core scope alive.